The account journey tests still carry debugging leftovers. RegisterTest prints screen texts with println instead of checking anything, so the Google registration test never proves that the form comes pre-filled with the Google name and surname. The `type` helper takes an index that only one call uses, always with 0. I want these tests to state what they check: the pre-filled name, surname and e-mail are asserted, the debug output is gone, and the two terms checkboxes are ticked with a comment on why the third stays unticked.

Right now RegisterTest's Google journey (J06) signs in through `signInWithGoogle` and waits for "Paso 1 de 2". It then prints `compose.texts()` twice, which asserts nothing. The only real check is `waitForText("lucia@apparka.example")`, and that runs after `fillPersonalData()`. The pre-fill of "Lucía" and "Torres" is never verified, though it is the point of the journey. The e-mail journey calls `type("Contraseña", "Clave5678", 0)` because the shared `type` helper accepted an index. It also clicks two toggleables on separate lines with no hint why only two.

I'm reworking the shared helper file anyway: `openLogin` and `fillLogin` move there, and `storedToken` is built on `prefs`. `type` becomes a single `onNode` on a set-text field matching the label. That assumes `hasText("Contraseña")` matches only the password field and not "Confirmar contraseña". I believe `hasText` matches the full text by default, not a substring, but I'll confirm the label semantics in the test run. Dropping the index means this file must stop passing 0. Once the `texts` import goes here and in ProfileTest, the helper itself is probably unused; I'll check before removing it.

For the Google step I use `onNodeWithText(...).assertExists()` for "Lucía" and "Torres" right after step 1 appears, before anything is typed. That pins the pre-fill itself, not values I entered. After `fillPersonalData()` the e-mail gets the same kind of assertion instead of a wait, since the screen is already settled. In the e-mail test I fold the two toggle clicks into a loop over indices 0 and 1. A comment says the third box, extra uses of the data, is optional, so the test still shows that registration succeeds without it.